The login input icon button no longer lines up with the shared icon-button widget. It still passes its own disabled icon and background colours, and that call probably no longer compiles. It should build again and take its disabled look from the shared widget, like other buttons.

Right now LoginInputIconButton calls QuickIconButton with its border, a 10.qdp rounded shape and isEnabled. It also passes disableIconColor = Colors.neutral500 and disableBackgroundColor = Colors.gray200. Several call sites across the UI use argument names that drift from the widgets they call, such as title versus text and borderStroke versus border. My guess is that QuickIconButton's signature no longer takes these two disabled-colour parameters, or that they now just repeat its defaults. I still need to check the widget to be sure. I could rename them to whatever the widget now exposes, but letting the widget own its disabled styling keeps this button consistent with the rest.

Once both arguments are gone, Colors has no other use in this file, so its import goes too. The border, shape and isEnabled arguments stay exactly as they are. One edge case is the disabled state. A check, or a screenshot test if the project has them, should confirm that a disabled login icon button still looks visibly disabled with the widget's defaults.